The main screen's tests only check that the located city loads with its temperature. Three features users touch every day have no coverage. The weather-warning icon should appear after a refresh and open a popup with the warning text. The side drawer should list saved cities with their temperature ranges, jump to a city when tapped, and delete a city on long press while refusing to delete the located city. Adding a city through the city search screen should save it and load its weather. Regressions in any of these would currently go unnoticed.

Today the main-screen test class starts the main activity and waits until the map of loaded cities holds 洛阳 with its index and seven-day data. It then checks that the temperature view reads "10". Nothing exercises the warning icon, the left menu list or the path from the city manager into the query screen and back. The class also imports ActivityController, which nothing uses, so I'll drop it while I'm adjusting imports.

For the warning popup I need a located city that has a warning. Setting the location.city system property to 郑州市 before starting the activity should switch the located city, and I'll wait for the temperature to read "12" before going further. The warning icon, img_weathercur_yujing, probably only gets its drawable after a pull-to-refresh, not on first load. So inside the wait loop I call setRefreshing(false) on the PullToRefreshScrollView whenever the icon is still empty and the view isn't already REFRESHING. That guard matters: restarting a refresh that is in flight could drop the response the test is waiting for. I prefer this to calling some internal fetch method directly, because it drives the same refresh path a user triggers. Once the drawable is there I assert it was created from rainstorm_yellow, click the icon, take the latest PopupWindow from the application shadow, and compare tv_pop_yujing_txt with the full warning sentence.

For the drawer I insert 郑州 with postID 101180101 into the temporary-city provider before startup, so the menu should hold two entries. The wait condition needs both a count of 2 and the second item's mWendu equal to "15/3℃". The temperature range is filled in asynchronously, and asserting on the count alone would race. Item 0 must be 洛阳, the located city. Clicking position 1 in lv_left_menu should move FirstTabfrag.mMainViewPager to page 1. Long-pressing position 0 must show the toast "定位城市不可删除" and change nothing. Long-pressing position 1 should leave one saved city, one menu entry and one pager page. Checking all three catches a delete that updates the list but leaves a stale page behind, or the reverse.

For adding a city, clicking rel_left_menu_manager should start the query screen for a result. I build QueryCityActivity from that exact intent so extras carry over. Typing 南阳 into et_query_city should filter lv_query_city so its first item is 南阳, and clicking it should finish with RESULT_OK and a "city" parcelable named 南阳. On the storage side I assert the city sits second among saved cities, after the located one, and that the hot-city provider has exactly one 南阳 row with isSelected=1. Then I hand the result back to the main activity and wait until mMainMap contains 南阳, which shows the new city's weather is actually fetched.

These tests rely on startMain, waitFor and savedCities. I need to confirm each exists with the behaviour I assume: startMain yielding a set-up activity, and savedCities returning the temp-city rows with the located city first. I also depend on the fake backend returning the 郑州 temperature, warning and text, and the 15/3 range. Whether that data already exists or has to be added alongside still needs a look. The menu adapter and pager are static fields, so a leak between tests would show up as wrong counts; the test base probably resets them, and I should check it does.

New imports cover Cursor, EditText, ImageView, PopupWindow, the pull-to-refresh classes and the Item bean used to read menu entries.